The backup engine reports local copy progress, upload logging, in-file delta progress, errors and error-stopped jobs under event names that BackupSetEvent does not offer. BackupSetEvent only fires these under its own local, backup, file-progress and system-interrupt names. Those engine calls should reach the existing listeners through the handlers they already have. Then the UI and log show this progress, and a job stopped by an error, such as a failed remote file list, ends cleanly.

BackupSetEvent already fires the events listeners care about. It has fireShowLocalPercentStatusEvent, fireShowLocalTotalStatusEvent, fireShowLocalCurrentStatus, fireLogLocalInfoEvent, fireLogBackupEvent, fireFileProgressPercentageEvent, fireInterruptedBySystemEvent and fireLogErrorEvent. The engine speaks a different vocabulary: local copy percent and copied info, local process, upload logging, delta progress, interrupted-by-error and "LogErr". I could add new listener callbacks for each of those, but that would force every listener implementation to change and would duplicate handlers that already do the right thing. Instead I'll add thin final methods under the engine's names, each of which just delegates to the existing fire method.

Several mappings need a deliberate choice. Both per-file delta progress and total delta percent go to fireFileProgressPercentageEvent, because listeners show delta work as file progress and have nothing separate for it. An error-stopped job becomes fireInterruptedBySystemEvent, so it ends the same way a system stop does. Each payload is passed through untouched. Tests should check that each new method reaches the intended existing listener callback, with the same object, and only that one.